In the add-incident form, the description and additional-information fields are supposed to stay a fixed width and wrap long text. Instead, typing a long entry widens the field. That can stretch the layout. The fields should keep their laid-out width and wrap.

In onPostCreate, AddIncidentActivity calls setMaxWidth(getWidth()) on both description and additional. The existing comment already notes that getWidth() returns 0 when layout has not run, and at onPostCreate it has not run yet. So the cap ends up at whatever width the view reports at that moment, probably 0, rather than the real measured width. That probably means no useful pinning, and long text can still widen the field.

I'd rather keep the behaviour as it is and move the timing. I'll post a Runnable on description so it runs after the first layout pass. Then it reads each field's real width and sets the max width to it, for both fields in one go. A global layout listener would also work, but it needs removing afterwards, and a single post is enough. The test should open the form and check that each field has a positive width and that getMaxWidth() equals getWidth().